Querying an XML file through the JDBC driver leaves the file open after the reader is closed. Also, files whose XML declaration names a non-UTF-8 encoding, such as ISO-8859-1, decode wrongly. Reading must honour the declared encoding and release the file when done.

Today the factory hands the stream reader a character reader from Files.newBufferedReader, which decodes the file itself, before the parser ever sees the XML declaration. So the encoding the declaration names is ignored, and a Latin-1 "Zürich" fails to decode as UTF-8. Nothing keeps a reference to that character reader either. XmlReader.close only calls streamReader.close(), and closing an XMLStreamReader does not close its underlying input, so the file descriptor leaks.

I'll open a raw InputStream instead and let the parser detect the encoding from the bytes. XmlReader needs that stream as a Closeable next to the stream reader. In close it releases it with try-with-resources around streamReader.close(), so the file is released even if the stream reader throws. The factory must also close the stream when createXMLStreamReader fails. A test should read an ISO-8859-1 file and get "Zürich" back. Afterwards it should check that no entry under /proc/self/fd still points at that file.